The promo-code dialog's view binding still calls single-letter finder methods, and it has no way to release its views. These calls need to match the real ButterKnife finder API so the code builds. Once the dialog is done, the holder should drop its view references so they don't hang around.

The constructor of SettingsDialogViewHolderBinding currently fills promocodeEdit, progress and errorText through finder.a(...). It uses one overload that takes an EditText class and another that takes no class. Those names don't line up with the finder API the other binding classes are moving to. They use findRequiredViewAsType when the field needs a concrete view type and findRequiredView for plain views. So I map the typed lookup for promocodeEdit to findRequiredViewAsType and the two untyped ones to findRequiredView. The id constants and description strings stay as they are.

The class also lacks an unbind(). The sibling unbinders null every bound field and then the target itself, and I follow that pattern here. There are no listeners to clear, because this holder only binds fields. A test should check that unbind() leaves all three fields and target null. It should also confirm that a missing promocode_edit still fails through the required lookup.